The library screen's refresh action turns the loading indicator on and off by reaching into the view model's loading state and writing to it directly. Loading should be changed only through the view model, so that the refresh flow has one clear, owned way to show and clear loading.

Right now, cases 1 and 2 of StateSetterAction read libraryViewModel.isLoading into a local StateHolder. They call getClass on it, which serves only to throw a NullPointerException if the field is null. Then they call updateState(null, Boolean.TRUE or FALSE). So callers outside the view model depend on how its state holder works inside. Other callers are moving the same way: TextInputHandler now calls setCategory instead of writing the category flow, and MusicActionHandler calls setCategory directly. I'll give LibraryViewModel a setLoading(Boolean) that assigns isLoading.value, and I'll have both cases call it with true and false.

The explicit null check goes away. Inside the view model, isLoading is a Kotlin property, so the guard has nothing to protect. Cases 0 and the default still call rescan(false) and stay as they are. Any other direct writers of isLoading still need a look. A test should check that case 1 leaves isLoading true, case 2 leaves it false, and each returns unit.